The PushBridge source carries Javadoc comments that restate what the class and ensureEngine do, and the distributor loop is spread over three lines for one statement. Strip the narrative comments and tighten the loop so the file reads more compactly, with behaviour unchanged.

PushBridge handles the background channel. It has a class comment about UnifiedPush registration and the wake service, and a method comment on ensureEngine saying it starts an engine when no channel exists. These comments only repeat what the code already shows. MethodDispatcher has a similar comment about its location channel that is also going away, so this is probably a wider cleanup of such comments. In the "distributors" case, the braced for-loop over queryBroadcastReceivers for the REGISTER intent wraps a single add of the package name. It fits on one line without braces.

None of this is meant to change behaviour. ensureEngine still registers through PluginRegistrant only when channel is null. "distributors" still returns the package names of every receiver that resolves the REGISTER intent. The new Robolectric AppTest drives the activity and its velvorio channels, so it should confirm that the distributors list and the push flows behave the same as before.